In the ingredients window, the amount column is supposed to start hidden and become visible when any row has a supplement above zero. Today it never shows for the whole column, so supplement prices stay invisible. The column should appear once at least one row carries a supplement.

Inside the loop over the request rows, when the value of MontantSupplement is above 0, the code sets PROP_VISIBLE on get(nPos).get("MontantIngredient"). That targets the cell in the current row, not the column. The comment says the column starts hidden, that any single row with a supplement should make it visible, and that the width split after the loop depends on this. Setting the property on one cell probably doesn't change the column's visibility, so the column stays hidden and the later width logic takes the wrong branch.

I'll set the visibility on the column member mWD_MontantIngredient instead. Setting it repeatedly inside the loop is harmless. Hoisting the check out of the loop with a flag would also work, but a direct set keeps the change small. Nothing here resets the column to hidden before the loop, so that still needs a look. A test should cover two cases: a list where every supplement is 0, where the column should stay hidden, and a list with one row above 0, where the column should show and the width split should follow.